String lookups through the label service are spread across several method names, among them get, getText, text, forId, getLabel and format. Wall colour property names should use the same single accessor as the rest of the codebase, so that lookups behave consistently and are easy to find.

Wall's getName(int) maps indices 0 to 4 to the front, right, back, left and top colour labels. Each case calls AppServices.Labels.get with an R.string id. Any other index throws IllegalArgumentException. The same kind of lookup appears elsewhere under several names: Edge and Room use get, Opening and OfficeDesk use text, PreferenceFactory uses getText, ShapeFactory uses forId, and AddLevelCommand uses format. Everything is being moved to getString, so Wall has to change too, or it will keep calling a method that is probably going away.

The fix is only a method-name change in each case. The switch structure stays, and so do the exception for bad indices and the resource ids. I am not turning the switch into an arrow expression the way Edge does, because that would be restructuring beyond the rename. A test should check that indices 0 to 4 return the expected label strings and that 5 or -1 still throws. Other callers of the old names, such as the remaining getLabel calls in Stairs, still need a look.